The GroupsQuery string class passes its empty set of extra values to the base constructor through a call with an unclear, one-letter name. It should use the standard, readable empty-set factory, matching the other query and mutation string classes, so the code reads clearly and builds against the library.

The GroupsQueryString constructor hands its super call several values: the model type, a false flag, the query name and text, two identifier strings, an empty set from ImmutableSet.g(), and the parameter names group_order and scale. The name g() says nothing about what it returns, and it probably does not resolve against the Guava ImmutableSet the project uses. The intent is clearly an empty immutable set, so ImmutableSet.of() is the natural replacement. I am not wrapping or re-deriving it another way, because the library already provides exactly this.

The same substitution is needed in the sibling query and mutation string classes. The deserializers have related renames too, such as Maps.b() becoming Maps.newHashMap() and Sets.a() becoming Sets.newHashSet(). The other arguments stay as they are. A test should check that GroupsQueryString builds and that its excluded-fields set is empty.